On the template picker, infinite scroll can mix results from different searches. If I search, then edit the search box without pressing search, and scroll to the bottom, the next page is fetched with the new, unsubmitted text and appended under the old results. Also, when a load-more fails, the footer's retry skips a page, so rows go missing. Each page of a list should belong to the search that started it, and a retry should fetch the page that failed.

Today getTemplateList reads ed_search.toS() on every request. refresh resets mPage to 1, clears the adapter and fetches, but loadMore also calls getTemplateList, and it picks up whatever is typed in the box at that moment. The result is a list whose first page matches one keyword and later pages match another. The failure path is a second problem: loadMore has already moved mPage forward, and onFailure only calls loadMoreFail, so the footer's retry asks for the page after the one that failed.

I'll capture the keyword once in refresh into a new field, mKeyWord, and have getTemplateList send that instead of reading the view. I could make loadMore refresh when the text has changed, but that would silently throw away the user's results as they scroll. Freezing the keyword keeps the list coherent, and a new search still goes through refresh as before. mTemplateType is still read at request time, so the filter dialog must keep setting it before calling refresh. I'll update the header comment to say that. The personnel picker has the same two bugs, so it gets the same treatment.

For the failure path, I'll decrement mPage inside the isLoading branch only, so a failed refresh is untouched. In that branch mPage should be above 1 because loadMore advanced it, but that is worth confirming. A test should cover two things. After a search, editing the box and then loading more should send the old keyword. After a failed load-more, the retry should ask for the same page number.